In trySavePictureCoroutine, the value returned by getPictureInfo is stored in a variable named picturePart. The name suggests a fragment of a picture when it is actually the picture's info record, which misleads readers of the save path. Give it a name that matches what it holds.

The save routine for DrawModeViewModel looks up the current picture's info through paintResources.tubeColorSource.getPictureInfo, using the pictureId from _drawModeState. It keeps only the result's name, which it passes to analyticsPlugin.logDrawPictureSaving. After that it saves the canvas state with the flag set to true. The local holding the lookup result is called picturePart, but the value is whatever getPictureInfo returns, not a part of a picture. Renaming it to pictureInfo makes it match the call that produces it. A comment or type alias would explain the name without fixing it, so a rename is the better choice.

This is a pure rename. The arguments to the analytics call, the order of calls and the repository save call all stay the same. The variable is local to this function, so nothing outside it refers to it. Other files in the project are probably changing as part of the same naming cleanup, and those I'll check separately. There is no behaviour to test beyond the existing expectation that saving logs the picture's id and name and then stores the canvas state.